The customer-service collect and recommend list fragments bind their list, recommend button and recommend layout through an injection annotation and helper whose names are unclear, so the field bindings are hard to read and maintain. They should use the project's readable view-injection library instead. This applies to this transfer collect list fragment and the matching fragments, and the screens must keep binding the same views as before.

Today this fragment marks three fields with an annotation called `d` (attribute `a`), each pointing at a layout id: the PullToRefreshLayout at R.id.listview, the Button at R.id.btn_recommend and the LinearLayout at R.id.ll_recommend. `initViews` then calls `com.c.a.a_2.a(this, v)` to fill those fields before it uses them. The names say nothing about what they do, and the helper is called by its full package path, which is inconsistent with the rest of the imports. I'll swap them for `@ViewInject(id = ...)` and `ViewInjector.inject(this, v)`. This keeps the same ids, the same fields and the same call position, so behaviour should not change. I'm not switching to plain `findViewById` because the sibling fragments already follow the annotation pattern, and moving them all together keeps them consistent.

The call has to stay first in `initViews`, ahead of `getActivity()` and the header inflation, because the later setup reads `listView` and the recommend fields. The other customer-service list fragments and OrderListFragment need the same swap, including the ones that import `a_2` directly. The new library probably has to be a project dependency. A check should confirm that the three fields are non-null after `initViews`, and that the header is still attached to the list.